Two deep-link handling bugs need fixing. When the link host can't be reached, opening a link does not fall back to the default screen the way other failures do. Separately, a second link's handler also receives query parameters left over from the previous link. Both should behave correctly, and tests should cover them.

Right now the `DeeplinkManager` handler calls `service.getLongLink(languageId, pathUri.toString(), "android")` without catching anything. A non-successful HTTP result or a nonzero responseCode already falls through to `onDefaultAction`. A network failure, though, throws out of the call and the default action never runs. I'll wrap the call and return `onDefaultAction()` on any exception. I rethrow `CancellationException` first so coroutine cancellation still propagates instead of being turned into a default-screen navigation. The second bug is in `parseLinkQueryParams`: it adds keys into `linkParameters` but never clears them, so a key like `amount` from an earlier link stays in the map. Clearing the map at the start of parsing fixes it.

The tests need to pin down both behaviours. The first shuts the mock server down before handling a link, then checks that defaults ran exactly once and that no success link was recorded. The second enqueues two answers, the first carrying `amount=100` and the second without it. It checks that the handler received exactly `{app_link, amount}` and then only `{app_link}`.